Several services each declare their own near-identical ReturnCode subclass to carry a response's Data field. These include CategoryService.Answer, CouponAnswer, BffSource.Answer, MemberCardDetails and VipMemberInfoReturnCode. One shared generic answer type should serve all of them, so the response envelope is defined once and read the same way everywhere.

CategoryService currently nests its own Answer<T>, a ReturnCode subclass with a nullable Data field. It also has a data() helper that returns Data or throws an IOException carrying Message. The jaltadex LoyaltyPointService, MemberCardRepository, BffSource and the coupon service each declare a copy of the same shape, the coupon service under a different name. I'll point them all at the shared Answer in com.torlanix.module.shoppingcart.data and delete the local copies. data() is the only thing CategoryService adds on top of that type, so it becomes a top-level extension on the shared Answer, and existing callers keep writing .data(). I'm not adding it to the shared class, because that would push a category-specific throw into code other modules use.

Some payloads aren't Answer-shaped today. FieldErrorsReturnCode defaulted Data to emptyList(), and the shared Answer's Data is probably nullable. So BrivaNorSettingViewModel now reads it through orEmpty(), and a test should pin that a missing Data yields no field errors. MemberCardDetails.Detail becomes a top-level MemberCardDetail, so its users need updating. Other callers that used the removed types or CategoryService.Answer still need a look. A test should also check that data() throws IOException with the server Message when Data is null.